Several hosted UI tests each carry their own copies of the same helpers. PlayerTest and DownloadsTest each reach into PlayerService's private player by reflection to get its MediaPlayer. PlayerTest, DownloadsTest and CommentsTest each have their own way of closing an audio's details and opening them again from the list, and DownloadsTest drives the navigation drawer by hand. These copies have already drifted apart. When the app changes, every copy has to be found and fixed. I want one shared way to do each of these steps, used by all the tests, with no change to what the tests check.

In PlayerTest I have private `mediaPlayer()` and `field()` helpers. They reach into `PlayerService.mPlayer` and then into the superclass's `mPlayer`, so they rely on the player's superclass holding the field. The resume test taps the row and then uses a fixed `AppHost.idle(500)`. After that it digs the "error" DialogFragment out of the content_frame's child fragment manager. It neither closes an already shown dialog nor waits for `relative_buttons` to become visible. DownloadsTest has its own copy of the reflection and a more careful `openDetailsAgain`. CommentsTest inlines yet another variant. That is three takes on one gesture, and one of them is racier than the others.

I'm moving these into the base test class, HostedTest. `reopenDetails(String)` becomes the careful version: if a details dialog is showing, it closes it through `close_dialog` the way a person would, taps the row, and waits until `relative_buttons` shows. `mediaPlayer()` there names `TrackPlayer.class` directly instead of `getSuperclass()`, so it doesn't depend on the player's concrete subclass. A drawer helper takes a position, which replaces DownloadsTest's hard-coded index 1. I prefer a shared base class to a separate utility class because the helpers need `activity` and the test lifecycle.

In PlayerTest this means deleting the local helpers and the `MediaPlayer` and `Field` imports, and calling `reopenDetails(AUDIO)`. The resume test still has to assert PLAYING and a position of at least 120000. It now also waits for the details buttons before clicking listen, so it should be less flaky. DownloadsTest and CommentsTest switch to the shared helpers, and CommentsTest drops its now-unused `shadowOf` import.